Window stacking order is wrong. A window's layer is currently taken straight from its raw type number, so the order of windows follows the order of the type constants, not the way the window manager stacks them. For example, a system alert can end up ordered against an application overlay or the input method in a way the screen does not. Layers need to match the window manager's real stacking for a system app, so that input and lookups reach the window that is actually on top.

Right now `layer` treats a sub-window (a popup) as sitting just above its parent window. Every other window returns `params.get(i).type` as its layer. Type constants are numeric IDs, not z-orders. Application windows all share low values, and system types such as TYPE_APPLICATION_OVERLAY, TYPE_SYSTEM_ALERT, TYPE_INPUT_METHOD and TYPE_ACCESSIBILITY_OVERLAY have values whose order does not match how the window manager stacks them. Comparing raw types therefore misorders those windows. Plain application windows also get different layers just because their type numbers differ.

I'll add a small static table that maps each relevant type to the window manager's layer for a system app: wallpaper 1, phone 3, toast 8, application overlay 12, system alert 13, input method 15, input method dialog 16, status bar 17, system error 27, accessibility overlay 31. Every unlisted type gets the shared application layer, 2. A linear scan over the array is fine at this size and keeps the mapping readable. A switch would also work, but it reads worse next to the comment that explains the order. The sub-window branch stays as it is and works on the new values, because it builds on the parent's layer. Callers of `layer` compare the returned doubles, so they probably need no change, but I should check that none of them relied on raw type values. Tests should check that a system alert ranks above an application overlay, that the input method ranks above both, that the accessibility overlay is highest, that different application types tie at 2, and that a popup still sits just above its parent.